In CameraGridAdapter's header view, the layout name, camera count and grid cameras are read through a local alias, `groups`, of the adapter's own `layoutProvider` field. This extra name adds nothing and makes the code harder to follow. The field should be used directly, with no change in behaviour.

Right now the header-building code copies `this.layoutProvider` into a final local called `groups`. It then calls `getLayoutName(position)`, `getItemCount(position)` and, inside the grid-filling loop, `getCameraId2(position, index)` through that local. The alias has no purpose. It is not needed for a lambda capture, and the click listener only captures `position`. The name `groups` also hides the fact that this is the layout repository. I will drop the local and call `layoutProvider` directly in all three places. Other files have the same kind of alias and get the same cleanup.

If `layoutProvider` can be reassigned while the method runs, reading the field on each call could act differently from a single snapshot. That seems unlikely on the UI thread, but I should check whether the field is final. A test should pin down that the title, the plural count text and the order of grid cameras stay the same, including unknown cameras blanking a slot and capacity being capped at GRID_CAPACITY.